On the advisory-message screen, each question row has a delete button, but tapping it does nothing. Users cannot remove their own questions from the list. Tapping delete should ask the server to delete that question. The row should leave the list only once the server confirms the deletion. If the server refuses, its message should be shown to the user, so they can tell the delete did not happen and why.

In P34Adapter's getView, button_delete gets an OnClickListener whose onClick body is empty, so the button is purely decorative. To delete, I need to identify the question to the server. Right now the activity fills P34Bean's id from "askuserid", which is the asker and not the question. It has to come from the row's "id" field instead. P34Bean also needs a getId, and InterfaceConfig needs an endpoint for deleting a question, next to getQuestions.

Inside the adapter, I capture the row's bean in a final local so the anonymous listener refers to the right item. I post userId (AppSession.USER_ID) and the question id with FinalHttp, the same pattern the rest of the app uses. I remove the item from data and call notifyDataSetChanged only when the JSON reply has "success" equal to "yes". Removing the row optimistically would be simpler, but it would hide a failed delete and then bring the row back on the next refresh. On a non-"yes" reply I show obj.getString("message") in a Toast. A malformed reply just logs the JSONException. I don't handle network failures (onFailure) for now. data.remove(bean) relies on object identity, which is fine because the same bean instance sits in the list.

A test should log in, open the advisory screen, and tap delete on a row. It should check that the server's question row is gone and the list shrinks by one. It should also check that a refused delete leaves the row in place and shows the server's message. The id fix is what makes the request target the right record, so the test should cover that too.